The no-map survey view model no longer builds against the current preference provider and toast helper. It still reads the current project and the list of owners with expired responses as plain properties, and still passes a long-duration flag to the toast helper. Those APIs have changed across the app, and other view models and repositories are being moved over together. The wanted outcome is that this screen compiles against the new APIs while behaving as before: it loads the same forms and answers and blocks collection in the same cases.

Today the view model reads `pref.currentProj` three times: for the live answer list, for the live project, and for the one-off `projRepo.roomGet` that builds the no-map form list. When a form is opened it checks `pref.responsesExpired.contains(proj.value?.proj?.owner)` and shows a toast if the owner's limit is used up. It also shows a toast when the form is inactive. Both toasts pass `longTime = true`. The preference provider now exposes these values through accessor calls, and the toast helper seems to take only the message, so these call sites fail to build. The other moved files use `getCurrentProj()` and `getUser()` the same way, so I use `getCurrentProj()` and `getResponsesExpired()` here.

This is a mechanical change and I keep the logic the same. As the existing comment says, if `proj` has not loaded yet, the expired check looks up a null owner, and that stays true. The current project is still read three times, when the view model is built. Dropping `longTime` means both messages now show for the helper's default duration. That is probably shorter, and I should check that the default is still readable for the "Data Collection limit exhausted" text.

Beyond this file, every other caller of the old property names and of the `longTime` argument has to move too, or the build stays broken. A test should cover three things. An owner listed as expired gets the limit toast and no questionnaire intent. An inactive form gets its toast and returns early. Otherwise `QuestionnaireActivity` launches for the current project.